The helper on the stories database reader that checks whether a story is in the user's favourites has a misleading name. It is called like a getter for an id, "getId_bt_favour", but it answers a yes/no question and returns a boolean. Every caller uses it to set the "is favourite" flag before it opens the story details page. The method should be renamed so its name says it is a membership check and call sites read honestly. Behaviour must not change.

Right now `StorysDBReader.getId_bt_favour(int class_id)` runs "select id from bt_favour where class_id=" plus the id through `MainActivity.childDb.getNumber`. It returns true when the number found is greater than 0. So it never hands an id back. It tells you whether the class is recorded in bt_favour, and its own comment says so: true means there is a record, false means there is none. The list activity and its adapter, including `FileAdapter_allStory_renqi`, and the bookshelf activity all call it to fill `UtilityModule.isFavour` right before `toStorysDetialsActivity`. The name makes it look like an id lookup, which invites someone to misuse it or to add a second helper that does the same thing. I'll rename it to `isIn_bt_favour`, keeping the table-suffix style the file already uses, and leave the SQL, the `id>0` test and the signature untouched. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app and can simply be updated.

The work is mechanical but has to be complete. That means three call sites in the list file, two in the bookshelf file, and any other reference I find by searching the project, since a leftover call breaks compilation. Nothing at runtime changes, so no new test is needed. At most I'd check that opening a favourited and a non-favourited story still sets `isFavour` to true and false respectively.